The test harness that drives the app keeps two records of launched screens: a log of every intent started, and a derived view of screens opened in other apps. Tests only care about the outside screens, so the harness should keep just that one record and tests should check it directly.

Today AppRun keeps `started`, a list of every activity intent the app fired, and derives `outside` from it as a getter. The getter filters out intents whose component package equals `application.packageName`. When a step idles the main looper, it takes the next started activity from the shadow application, appends it to `started`, and calls `start(next)` if it belongs to our package. Internal launches are already visible as activities and controllers, so keeping them in `started` too is redundant.

I'll make `outside` a plain mutable list. The branch that picks `start(next)` for our own package will add the intent to `outside` in its else case, so the package comparison happens once. One edge case: an intent with no component, such as an implicit settings action, gives a null package name. That is unequal to ours, so it still counts as outside, which is the right result. Then `started` can go. MainScreenTest, which waits on `started` for `ACTION_MANAGE_WRITE_SETTINGS`, must switch to `outside`. That test should still show the settings intent being recorded while the screen stays on MainFragment.